The Retrofit service interfaces for loans, records, reviews, suggestions and holds declare every endpoint as returning `rx.i_2<...>`. It is unclear what `i_2` is meant to be. It is not a reactive type that callers or the RxJava call adapter recognise. So these services probably cannot be created or subscribed to in the usual way, and every network call through them is in doubt.

Each endpoint should instead return RxJava's one-shot `Single`, emitting exactly one parsed response or one error. Paths, query parameters, fields and headers must not change, so existing request behaviour stays the same.

Right now `LibraryNetworkService` imports `rx.i_2`, and each method wraps its payload in it. That covers `getActiveLoans`, `getFilterLoan`, the `getLoanStream*` family, the checkout, hold and renew overloads, and `postCheckoutReturn`. The payload is a `BookEntity`, a `List<BookEntity>`, a `List<MediaEntity>`, a `HoldEntity` or a plain `Object`. The annotations on these methods are reasonable. The trouble is the wrapper type. I can't tell what `i_2` is supposed to stand for. Retrofit's RxJava 1 adapter probably only claims `Observable`, `Single` and `Completable` return types. For anything else it likely declines, and Retrofit then fails when it builds the method. So every endpoint here is probably unusable.

The fix is to name a real RxJava 1 type. I'm staying in the `rx` package rather than moving to RxJava 2, because the import already lives there and the rest of the project probably depends on version 1.

Between `Observable` and `Single`, I'm choosing `Single`. Every one of these calls is a single HTTP exchange that yields one body or one failure. `Single` states that contract directly, and subscribers don't have to reason about completion separately from the value. The same interfaces elsewhere need the identical treatment, and using one type across all of them keeps the call sites consistent. Those interfaces are `RecordServices`, `ReviewServices`, `SuggestionService` and `HoldsServices`.

I'm keeping the change narrow. Only the import and the outer return type change. Every `@Path`, `@Query`, `@QueryMap`, `@Field`, `@FieldMap`, `@Header` and `@Url` annotation stays exactly as it is. So do the overload pairs that differ by the `OAuth-Token` header. The same goes for the argument order quirk in `requestHoldRSS`, where the header variant takes `rhId` before `recordId`. The fixed query strings in paths, such as `format=VIDEO_OCS`, are untouched as well.

Some edge cases need care. `getHTMLFiles` returns `m_2`, whose meaning is also unclear. I'm leaving the inner type alone, but it still needs a look to confirm a converter can produce it. `SuggestionService` wraps `Response<HashMap>` inside the reactive type, and that still works under `Single` because the adapter unwraps the `Response` case. `Object` payloads will now go through whatever converter is registered, exactly as before.

Beyond these interfaces, a few other things need checking. The Retrofit builder must register the RxJava 1 call adapter factory. Every caller that subscribes to these methods needs to compile against `Single`. If a call site chains `Observable`-only operators, it may need `toObservable()` or a different subscriber shape. I still have to go through those.

A test should stand up a mock HTTP server and build the real service. It should check that `getActiveLoans` emits one parsed list and that a null `patronId` is left out of the URL. It should check that a non-2xx response reaches `onError`. It should also check that one form-encoded call, such as `postCheckoutRenew`, sends the `patronId` field together with the token header.